The app's dependency graph cannot yet hand out the user side of the app: the user repository, the app and user settings repositories, and what they need (the account API of the in-process server, the local user database, the push token store). Sign-up, token logins and settings flags therefore cannot be reached through the app component, in the running app or in Robolectric tests that take their objects from it. These should be wired as single instances for the app's lifetime. Collecting only the first result of a login or sign-up flow must also work.

In `initialize()` the component sets up the chatbot pieces and text-to-speech. `userRepositoryProvider`, `appSettingsRepositoryProvider` and `userSettingsRepositoryProvider` are probably declared elsewhere in the class, but nothing gives them a provider yet. There are no handles for `UserApi`, `AppDatabase`, `UserDao` or `PushTokenProvider`. I add those four handles and wrap every new provider in `singleton(...)`, matching how other shared services here are built once. The API loads its stub data from "/api/users.json". The database is made with `UserTypeConverters` backed by a Gson. The DAO comes from the database. The push token lives in a private SharedPreferences file named "push_token". Each settings repository gets its own DataStore through a small `SettingsDataStores` helper, so the two preference file names are defined in one place. The user settings repository also takes the user API and the app settings repository.

`singleton` is lazy, so the order of assignment only matters in that every handle must be set before the first `get()`. The user repository depends on `appLocaleControllerProvider`, `productRepositoryProvider` and `analyticsProvider`. I still need to confirm those are assigned in `initialize()` before anything can resolve the user repository.

I also change `UserRepositoryImpl`. `loginWithAccessToken` and the sign-up flow call `emit` inside a `try` that catches `Throwable`. When a collector uses `first()`, it stops the flow by throwing from `emit`. That catch then swallows the stop and emits an error result as a second value, which breaks the flow's rules. I compute the result inside the try and emit it once, outside. For tests, the Robolectric suites take everything from the application's component. Sign-up should store the user as row 100 and read it back. An unknown credential should give a 404 error result with no stored user. Token, Neptun and public administration logins should find their users, and a wrong Neptun password should be refused with 401. Settings flags should round-trip through the server when a session exists and stay on the device when it does not.